The Windows stats that the SSH sampler collects come out wrong. The host name, kernel version and logical core count do not show their real values, and the same happens to each disk's drive letter and each network interface's name. The swap totals are also misleading: they report the whole virtual-memory figure, not the page file. For a Windows server, the monitor should show its real name, version, core count, drive and adapter names, and page-file size and free space, the same as it already does for memory and CPU.

The Windows sample is a PowerShell one-liner. It is written with @ and turned into $ by the final replace. Each line prints a key=value string. Some values already go through a subexpression, such as cpu.percent, uptime.sec and mem.total_kb, and those are fine. Others put a property straight into the string: host.name, host.kernel, cpu.cores, the DeviceID in the disk line and the Name in the net line. In a PowerShell double-quoted string, "$o.CSName" expands only $o and leaves ".CSName" as literal text. So the parser gets the object's string form followed by the property name, not the value. The fix is to wrap each of these in $( ... ), to match the other lines, and not to pull them out into temporaries, which would make the script longer.

Swap has a separate problem. TotalVirtualMemorySize and FreeVirtualMemory on Win32_OperatingSystem describe the whole commit space, physical memory plus paging files. So "swap" would roughly include RAM again. SizeStoredInPagingFiles and FreeSpaceInPagingFiles cover the page file only, and they are reported in kilobytes like the fields they replace, so swap.total_kb and swap.free_kb keep their units. The [long] casts stay. A machine with no page file should then report zero swap rather than a figure close to RAM.

The disk and net lines keep their pipe-separated layout, so the parser on the other side should not need changes, though I still want to check how it treats the name fields. A real Windows run can't happen in the test suite. What a test can pin down is the generated command text: every quoted $o. or $_. reference sits inside a $( ) subexpression, and the swap keys read the paging-file properties.